In the contact management screen, the third tab (titled with APPROVAL_COMPLETE) currently shows the ordinary contact list again. It should instead offer the member selection list, and each tab's list should work on its own without disturbing the others.

Right now `ContactManagement` registers `ContactFragment` for the third tab, passing `GetBundle(FolderType.DRAFTS_FOLDER.ordinal())`, so that tab just repeats a contact list. I want `MemberSelectFragment` there and will keep the same bundle. Swapping the class is not enough on its own. Both fragments find their list, progress bar and index bar through `getActivity().findViewById` with the ids `R.id.list`, `R.id.progress` and `R.id.indexbar`. Once several tab fragments with those ids live in the same activity, that lookup probably returns the first match in the activity's tree. A fragment could then bind its adapter and index bar to another tab's views.

Looking up through `getView()` in both fragments ties each one to its own layout. That works here because the setup runs from `onActivityCreated`, after the view has been created. I also add the first `loadData()` call to `ContactFragment`'s setup when `savedInstanceState` is null. With `setRetainInstance(true)`, I need to check that nothing reloads or double-binds after a restore.

A test should check three things. Each tab fills its own list. The third tab shows member selection. Scrolling via one index bar does not move another tab's list.